When the system destroys and re-creates the product detail card, for example on rotation or after process death, the card comes back empty because the product it was bound to is lost. It should show the same product again without the host having to re-bind it.

Today ProductDetailFragment holds either a Product or a SearchProduct in plain fields that bind() sets. The class comment says bind() has to run before view injection, because updateUI runs once after injection. When the framework re-creates the fragment itself, it uses the no-arg constructor and nobody calls bind(). Both fields are then null when updateUI runs, so the card renders blank. The fix is to persist the bound object in the saved state. AndroidAnnotations' @InstanceState does this on both fields, saving in onSaveInstanceState and restoring in onCreate, which comes before the views are injected. I prefer that to a fragment arguments Bundle, since it fits the existing bind() contract without changing how callers create the card.

Some things still need a look. @InstanceState only works if Product and SearchProduct are Serializable or Parcelable, so I probably have to make them so, along with every type they hold. The raw products list stays transient. I should check whether anything in updateUI relies on it after re-creation. A test should recreate the fragment after binding each kind and check that the same product's details appear.